SpeakerConnectionErrorView declares a private property whose name is the same as the layout-params field it probably inherits from the Android view base class. The shadowing is confusing and may trigger compiler or lint warnings. The view should avoid the clash and still lay out exactly as it does today.

The view extends LinearLayout and keeps a private mLayoutParams built as MATCH_PARENT by MATCH_PARENT. In init it assigns this to layoutParams, then sets vertical orientation and centre gravity. Android's View probably already has a protected field called mLayoutParams, and layoutParams reads and writes that field. So the Kotlin property sits next to an inherited field with the same name. A reader can easily think they are the same object, and after any later call to setLayoutParams they are not. Tooling may also flag the shadowing.

The least risky fix is a rename that makes clear this is the view's own initial params, so mOwnLayoutParams, with the init assignment updated to match. I could drop the property and assign layoutParams inline instead, but a rename keeps the structure and behaviour the same. Other references to the old name still need a look. A test should confirm that a freshly built view reports MATCH_PARENT width and height, vertical orientation and centre gravity.